The end-card views and the full-screen controller keep the loaded ad in a public field and constructor parameter called `adContext`, even though its type is `LoadedAd`. The name is misleading: readers expect a context object, not a loaded ad. This is especially confusing next to the `Context` field in the same classes. The field should be named after its type, consistently across these classes, so the code reads clearly. Behaviour must stay exactly the same.

In ImageAdView the `LoadedAd` is stored as a public final field named `adContext`. `show()` reads `adContext.ad` for the image and `adContext.slotContext.format` for the legacy corner-button config. HtmlAdView, EndCardView and FullScreenAdController use the same name for the same type. That sits awkwardly beside an Android `Context` field and the `slotContext` member, and it hides what the object actually is. I want the field and constructor parameter called `loadedAd` everywhere, matching the type.

This is a pure rename, with no change in logic. I could add a getter or keep `adContext` as a deprecated alias. But the field is public final, and the classes that read it are the ones I am editing anyway. An alias would only keep the confusing name alive. So I rename the field, the constructor parameter and the `this.` assignment together, to keep them consistent. In ImageAdView, `show()` keeps its local `ac` for the ad. Only its source expression changes.

The other places to update are HtmlAdView, EndCardView's constructor and its `this.adContext` reads (which probably come from MoviePlayerView), and FullScreenAdController's field, back-press check and its later reward-format check. The superclass field probably needs the same rename, and any remaining `adContext` references elsewhere still need a search. Since the field is public, outside callers that read it directly will break at compile time, which is the signal I want. Tests need no new behaviour checks. Compiling, plus the existing end-card and back-press tests passing unchanged, confirms nothing moved.